The serializers for the model classes, including AutoBag, reach string fields through an opaque, unclearly named helper, kc.z0_2 and its field a. That helper appears in childSerializers, deserialize and serialize. It hides which serializer is actually in use and is hard to read. The wanted outcome is that every string slot refers to the standard kotlinx string serializer by its real name, with serialization behaviour unchanged.

In AutoBag's serializer, childSerializers builds its string entries from z0_2.a and wraps one in mb_2.c for the nullable slot. deserialize reads sealNo at index 2 with input.v and z0_2.a. serialize writes sealNo the same way, but only when output.z says defaults should be encoded or when sealNo is non-null. The helper plainly stands for the string serializer, because the local variable is already called stringSerializer. So I will point everything at kotlinx.serialization.internal.StringSerializer.INSTANCE, the same pattern DoubleSerializer.INSTANCE already follows here. I won't wrap or alias it, because a second indirection would just hide the serializer again. The nullable wrapping through mb_2.c, the seen bitmask and the encode-defaults checks stay as they are. Only the serializer reference changes.

The same swap is needed in OpnameRef, Installment, PnlTotals, AddedRef and any other class that imports kc.z0_2. After that, the import should be gone everywhere. I should check that z0_2.a and StringSerializer.INSTANCE really are the same object, or at least behave the same, so that nothing changes on the wire. A test should round-trip an AutoBag with sealNo both null and non-null and confirm that the encoded output matches what the current code produces.